The card query builder should return the device's contacts, one per person with all their phone numbers, ordered by the chosen sort options. Today it is typed around card list items and a separate sorting type, which do not fit a contacts query. The screens using it need contact entries.

Right now QueryBuilder.build() makes a CardListLoader from the context, the sorts and, only when the selection is non-empty, the selection string and its arguments. It then walks the result, casting each element to CardListItem and dropping those the filter rejects. The data actually comes from the contacts phone table, so I am retyping the builder to return List<ContactEntry> and to take the SortOption from db, whose constants carry the phone column they order by. The loader's ORDER BY is built from those columns. I am keeping the names QueryBuilder and CardListLoader so that callers stay the same.

The loader has to live in app.cards.query and fold phone rows into one ContactEntry per contact id, keeping cursor order. The cast inside the filter loop has to change to ContactEntry as well, or it fails at runtime. The null/null path for an empty selection stays as it is. Callers that read CardListItem probably need a look. A test should check that an empty selection sends null for both the selection and its arguments, that a contact with two numbers comes back as one entry with two phones, and that the order follows the sorts.